The leaving-children screen crashes when the loaded leaving-children data has no departed list at all, for example when the server sends the object without it. It should show an empty list instead, the same as before the data loads, rather than taking the app down.

In LeavingChildrenActivity, getDepartedChildrenList walks leavingChild.getDeparted() and gathers each room's children. The loop guard checks only that leavingChild is non-null, then calls getDeparted().size(). A loaded leavingChild whose departed list is null therefore throws a NullPointerException. Null children inside a room are already skipped, so the outer list is the one gap. I'll add a null check on getDeparted() to the same short-circuit guard. The loop then ends at once and the method returns the empty ArrayList. I'll also update the Javadoc to say it is empty when there is no departed list.

I could normalise the list to empty where the data is parsed. But I don't yet know every path that creates leavingChild, and a local guard matches the style already used for getChildren(). The fragment has the same method with the same flaw in how it computes roomNumber, so it needs the same fix. Tests should cover three cases: a null leavingChild, a leavingChild with a null departed list, and a room with null children. All three should give an empty list or skip that room, not throw.